When the app's upgrade download fails, for example because the connection drops, it must not act as if a finished download exists. No toast and no leftover notification should claim success. The percentage shown and published during large downloads should also stay correct rather than wrapping around.

Right now the post-download check only deletes the file and sets `rejected` when `downloaded` is true and `isSignedLikeCurrent(file)` fails. When the download itself fails, `downloaded` stays false, so neither branch fires. The partial file is left in place and `rejected` stays false. Whatever runs afterwards probably treats that as an acceptable result and then posts a toast or keeps the notification up. I want a failed download handled the same way as a bad signature: delete the file and mark it rejected. Changing the condition to `!downloaded || !isSignedLikeCurrent(file)` does that. The short-circuit also means the signature check never runs on a file that did not finish. I still need to look at the code that reads `rejected` to confirm it stays quiet and clears the notification.

While I'm here, `len * 100 / filelen` and `len2 * 100 / filelen` are probably int arithmetic. `setProgressBar` takes ints, so `len * 100` overflows once a download passes about 21 MB, and the shown percentage and the roughly-7-percent publish step both go wrong. Using a long literal fixes this without changing the types of the variables. The test should stop the backend, confirm the download, and then assert that there is no toast and that the notification count is zero.